The payment methods screen's presenter no longer builds against the reorganised payment code. The payment use case, the analytics tracker and the linked Zalvo No card lookup now live under new packages and names. The list item and payment detail types have been renamed. The shared list layout now expects its model to handle back-navigation and title clicks through a common contract. Update the presenter so the screen compiles and behaves as before: it loads saved cards and linked cards together, changes the default method, tracks "add card", and navigates on back and title taps.

Today the presenter is a public class. It takes a PaymentMethodUseCase from the old usecase package, a PaymentDrateZoContract tracker and a GetZalvoNoCardsForStoredPhoneNumbersUseCase whose execute() supplies linked cards. It zips getPaymentMethods() with that card lookup, and a failed lookup is turned into an empty list. It builds ListItem.PaymentMethod2 rows from PaymentDetail.isActive. It exposes openAddCard() and goBack() as plain public functions. None of those names resolve any more. The use case now sits at app.payment, the tracker is DrateZoAnalyticsTracker, the card lookup is the LinkedCardsProvider interface with getLinkedCards(), the row type is ListItem.PaymentMethod, and the detail's flag is active. The loading view model and the removal screen model are being moved to the same names, so the presenter has to follow.

The bigger change is how the layout reaches the presenter. The list layout binding now binds against a small ListViewModel interface that extends the databinding Observable and declares onNavigationClicked() and onTitleClicked(). Rather than keeping openAddCard and goBack and adding thin wrappers, I make the presenter implement that interface directly. The old bodies move over unchanged: the title click tracks trackAddCardClicked and navigates to PaymentMethodSelectorDestination with the current noPaymentMethods, and the navigation click calls router.navigateUp(). BaseViewModel probably already provides Observable, and that is the only reason the interface can be added without more plumbing. I still need to confirm it. The KDoc on noPaymentMethods must name onTitleClicked now, since it explains which handler passes the flag on.

The rest is renaming. I keep the constructor parameter name getZalvoNoCardsForStoredPhoneNumbersUseCase so the DI wiring and the loading view model read the same way, and only change its type. Publishing the selected id uses setValue on selectedIdSubject instead of publish. That matches whatever type the field now holds, which I still need to look at. The zip uses getPaymentDetails(). For the default switch, the new interface exposes getPaymentMethodType(id) in the slot that setDefaultPaymentMethod filled. The name reads like a read-only lookup, so I have to check that the call really sets the default before relying on it. If it does not, the selection flow would quietly stop changing anything. The class becomes internal, like the adapter, because nothing outside the module should build it.

The behaviour must not drift. The zip still emits only when both sources succeed, and the linked-card lookup still falls back to an empty list. The guard that ignores taps while any row isLoading stays as it is. The early return when the chosen id is already active stays, and so does the Unknown brand name reported when no row is active. The loading flag is still cleared only by the rebuild in doFinally. Replacing the row by index during forEach is not a structural change, so that loop is still fine.

Other places need a look. The Koin or Dagger module that builds the presenter may need the new tracker and provider types. Any layout that bound @{viewModel.openAddCard} or goBack now has to go through the list binding's handlers. Tests that call the old function names also have to change.

A test should check four things. The title click fires trackAddCardClicked and navigates with the last loaded noPaymentMethods, which is false before the first load. The navigation click calls navigateUp. A failing getLinkedCards still produces the saved-card rows. Selecting an inactive method calls the use case with its id and refreshes the list, while selecting the already active one does nothing.